The payment tests cover successful and failed payments, but nothing checks what happens when the phone has no app that can pay UPI links. In that case the payment options screen should tell the user, using the existing UPI error message, and should not go on to open the payment gateway or start an order. Without a test, a change to the upgrade or payment flow could quietly send users into a gateway page they cannot complete. A regression test for this case is wanted.

The existing test class drives the full upgrade flow. It logs in a member through AppStart, opens UpgradeMain with payment and source extras, and follows the started activities through to the result. The current cases check what happens after a payment succeeds or fails: the reason text shown, the PAID flag in the StubServer store, and the member type in AppState. None of them starts from a Robolectric environment with no UPI-capable app. That is the default under Robolectric, since nothing registers a handler for UPI intents, so I don't need to add any setup for it.

I'll reuse the same setup as the other tests. That means logging in, clearing earlier started activities, storing UpgradePackageIDForPay and PaymentConfig.packageId as 1, and blanking the web apps base URL. Then I open UpgradeMain, wait for the activity it starts, and click razor_pay_cont. I reset ShadowToast just before the click so any earlier toast can't satisfy the assertion. After a short settle, the latest toast must match R.string.error_upi. The PaymentOptions code probably checks for a UPI handler before it creates an order, and the test should pin the outcome the user sees rather than how that check works.

For the "no order" part, the clearest thing I can observe is that no WebViewActivity gets started. So I drain every remaining started activity and assert with assertNotEquals on each component's class name, which needs a new static import alongside the ShadowToast import. Draining the whole queue, rather than peeking at one entry, catches a gateway launch that happens after some other activity. Checking the stub server for an order record could be added later if the store exposes one.